The shortcut settings page does not build, because its two list views create their layout manager with a constructor that does not exist. The standard AndroidX grid layout manager requires a context along with the span count. Both shortcut lists should show as plain single-column vertical lists again, so the settings page compiles and works.

The two branches of the page each create a RecyclerView, give it a GridLayoutManager with one span, set orientation 1 (vertical), and attach a ShortcutAdapter. The only difference between them is the last adapter argument, 0 or 1. The androidx GridLayoutManager has no constructor that takes only a span count. The simple public one takes a Context and a span count, so `new GridLayoutManager(1)` cannot resolve. Another file in the same batch imports androidx.recyclerview.widget.GridLayoutManager, so the project probably uses that class everywhere and needs the two-argument form throughout.

I will pass `this.context`, which the adapter already receives. The RecyclerView itself is built with `Launcher.instance`, and I could use that instead. But `this.context` keeps the manager tied to the page's own context, and the context is only used for resources and defaults, so either works. I could also switch to LinearLayoutManager, since a one-column grid is just a list. I am keeping the grid manager to make the smallest change that matches the comment and the surrounding code. A test should check that both branches attach a vertical manager with span count 1 and that the page builds and scrolls.